The local-push code in NUINotification spells out the bundle field names ("title", "message", "meta", "notificationID", "isLocalPush") as raw string literals. It does this both where it builds the bundle and where it reads the same fields back to send the push log. Those names are part of a contract with whoever receives these notifications, so a typo or rename on one side would silently break delivery or logging. Both sides should take the keys from the one shared definition the notification message code already uses, without changing behaviour.

In NUINotification, the local-push path builds a Bundle by hand. It puts title, message, meta, the notification ID (stringified) and an "isLocalPush" flag of "true" under literal keys, plus "npsn". The logging routine then reads the same bundle back with getString("notificationID"), getString("meta"), getString("title") and getString("message"). The key strings live in two places in this file alone. The message-parsing side probably reads the same names too, so nothing ties writer and readers together. That is the fragility I want to remove.

NUINotificationMessage probably already exposes key constants for these fields, since it is the type that interprets incoming notification payloads. Before switching I need to confirm that KEY_TITLE, KEY_MESSAGE, KEY_META, KEY_NOTIFICATION_ID and KEY_IS_LOCAL_PUSH exist there and hold exactly the strings used today. Any mismatch would change the wire format for receivers that still read literals. I'd rather reference that class than add private constants here, because a second copy would just move the duplication. I leave "npsn" as a literal. I'm not relying on a shared key for it, and this cleanup is about the message fields.

The values and their quirks stay as they are. Every field still goes in as a string. A missing notification ID is still logged as the Int 0. Meta and subject are still logged only when non-empty, while body is always sent, possibly as "". A test should build the local bundle, check that each field is readable under the shared key names with the expected values, and check that the log values for pushid, meta, subject and body match what they are today.